In the star live room, the scrolling list that uses a custom item decoration with a layered fade effect does not composite correctly: its items can come out wrong or vanish instead of fading at the edge. The list should render normally with only the intended fade.

In onDraw of the RecyclerView item decoration, I open an offscreen layer with c.saveLayer over the parent's full size so that the blending in onDrawOver stays confined to the list. The comment says a blend mode is set for this. Right now the same paint field is passed to saveLayer. That paint is probably the one carrying the xfermode and gradient that onDrawOver uses to cut the fade. Any paint given to saveLayer is applied again when the layer is restored onto the canvas. So the whole layer, with all the items, is composited through that blend mode a second time. That likely explains the missing or wrongly drawn items. The result also depends on whatever state the paint was left in from the previous frame.

I pass null instead, so the layer only isolates drawing and is restored with plain source-over. The xfermode is then applied only where onDrawOver draws the gradient. I keep saveLayerId and Canvas.ALL_SAVE_FLAG as they are, and onDrawOver still needs to restore to that id. A check should confirm that items draw fully, that the edge fades as before, and that views outside the list are not affected while scrolling.